The legal person search mapping in `LegalPersonSearch` no longer builds against the `LegalPerson` model as it now stands. Its constructor probably no longer accepts the parameter names the mapping uses. Search results must still convert into `LegalPerson` objects with every field in its right place and missing values turned into empty strings.

Today each item in `result.data` becomes a `LegalPerson` through named arguments: `legalPerson`, `acronym`, `office`, `request`, `registerCode`, `siteCode`. Each one is made non-null with `orEmpty()`, and the mapped list goes back as `app.api.Result.Success`. The model has probably changed in a way that breaks named arguments. Either its parameter names changed, or it is now declared somewhere Kotlin cannot use named arguments, such as a Java class. I still need to check which. Passing the values by position works in both cases, and no mapping layer is needed.

The risk is order. With positional arguments the compiler no longer checks which value goes where. Several fields are plain strings, so a swap would still compile. I have to confirm that the constructor order is legal person, acronym, office, request, register code, site code. A test should feed in one item with a distinct value in every field and check each `LegalPerson` property. It should also check that null inputs come out as empty strings and that item order is kept.